The single-line Javadoc comments on NamedListIr's name-lookup methods don't follow the multi-line comment style used elsewhere. One of them also packs a description and an @return tag onto the same line, which Javadoc tools may render badly. Make these comments consistent and correctly formatted.

NamedListIr documents getByName, contains and remove with one-line block comments. The first two hold only an @return tag. The comment on remove puts the sentence "Removes the first member with the given name." and its @return tag on the same line. Javadoc treats a block tag as starting only at the beginning of a line, so the inline @return there is probably read as part of the main description rather than as a return tag. I am expanding each comment into the standard multi-line form and moving the remove description onto its own line above the tag. The wording stays the same, so the documented meaning does not change.

The method bodies are untouched: getByName still returns null for a null name, contains still delegates to getByName, and remove still looks up the item first. No behaviour changes, so no test is needed beyond confirming the build and Javadoc generation still pass. Other files are getting the same reformatting, and they probably need a similar check for inline tags.